This products test class still imports Intent, View and DepositAgreementsActivity, apparently left over from earlier checks. They add noise and lint warnings. Alongside new checks in the deposit pager test that the form stays on its first step without an account, the imports should be cleaned up.

The class still imports android.content.Intent, android.view.View and ru.fenrivex.physical.ui.web.DepositAgreementsActivity. As far as I can tell, nothing left in the body uses them. They are probably leftovers from assertions about launching the agreements screen or casting to View. The checks against the deposit form now live in DepositPagerActivityTest. There, clicking btn_create_payment with no account chosen must show asset_picker_error on the AssetPicker, and form.stepper must stay at step 0. That test needs View for its cast, so the helper belongs there and not here.

Deleting the three imports is the smallest correct fix. Suppressing the warnings would keep dead references to DepositAgreementsActivity, which would get in the way if that class is ever moved or renamed. Before deleting them, I still need to search the rest of this class to confirm nothing uses Intent, View or the activity. An unqualified use anywhere would break the build. The other imports stay as they are, including DepositPagerActivityTest, DepositPetitionListActivity and PmSpinner. No new test is needed for this class. Success just means it compiles, and its existing tests behave as before under Robolectric.